Several names in the game screen say the wrong thing, which makes the code slow to read and easy to get wrong. The field holding the bottom booster bar is called targetPanel, the top bar is called levelBanner, and the score already stored for a level is called levelTarget even though it is the player's previous best, next to a bare d for the new score. There are also throwaway aliases for fields that are already in scope. Please give these clear, accurate names and remove the needless indirection, with no change in how the game behaves.

The screen keeps its bottom BoosterBar in a field named targetPanel and its TopBar in a field named levelBanner. getBoosterBar() returns targetPanel, and the panel is built, positioned, animated up from below the bottom edge and added to gameGroup under that name. Anyone reading "targetPanel" would expect the panel showing level targets, not the boosters. "levelBanner" is less misleading but does not match its type, and the coin animation calls addCoins on it, so it is a header bar more than a banner.

The score-saving block on a win reads PlayerData.getLevelScore(currentLevel) into levelTarget and the fresh progress score into d, then records only when d > levelTarget. What is read is the stored record for the level, so the rule is really "save only a strictly better score". Calling it bestScore and newScore makes that comparison read the way it behaves. The same getLevelScore call in the level-state setup gets the same name, so one concept has one name across the file. In that setup the value still goes into levelState.setTargetScore; I keep that call as it is and change only the local's name. With the new name it is plain that the stored best score feeds setTargetScore, and that pairing deserves a separate look.

The setup code also makes local copies that add nothing: level is just currentLevel, pass is just passCondition, the BoosterType[] array is used only by the loop that follows, and a boxed Boolean value = true is passed where a plain true works. I use the fields and literals directly, and the loop variable becomes boosterType instead of _boosterType. The gift rule stays the same: only when currentLevel is greater than PlayerData.getMaxLevel(), and only for a booster whose unlock level equals currentLevel and whose "init_" flag is still false, the flag is set and the count goes up by 2. Inlining does not change when anything is evaluated in a way that matters, since currentLevel and passCondition are not reassigned inside these blocks.

I choose plain renames over deeper restructuring, such as pulling the gift logic or score saving into helper methods, because the goal is readability with no change in behavior. Keeping the same structure makes the change easy to check by eye. The comments that mention "banner" and "level target" need updating too, or they will contradict the new names.

The fields have package access and are used from other classes. AddMovesBoosterRunnable and AddTimesBoosterRunnable read screen.targetPanel to find their booster, and CoinRemoveRunnable calls owner.owner.levelBanner.addCoins. All three must move to boosterBar and headerBar, and the compiler will catch any I miss. I still need to check whether anything reaches these fields by string, such as reflection or serialized layout, because the compiler would not catch that.

No behavior should change, so tests should pin down what exists now. A win with a new score equal to the stored best must not save a record, and one point above must save a LevelRecord with the new score and the stars. Entering a level beyond the max level that equals a booster's unlock level should add exactly 2 to that booster's count once, and a second entry must not add more. The booster runnables should still find and consume the addMoves and addTimes boosters through getBooster.